When players.yml holds entries under both UUID keys and name keys, for example after the use-UUID setting is switched, the player lookup can return an entry stored under the wrong kind of key and so show another record's stats. It should only match entries keyed the way use-UUID says.

The lookup walks every key under Players and accepts the first entry that matches in any of three ways: the key equals the player name, the stored Name equals it, or the key equals the online player's UUID. It ignores Config.getInstance().useUUID. When the file holds leftover entries under the other kind of key, whichever comes first in the iteration wins. That can be a stale name-keyed entry while UUIDs are in use, or a UUID-keyed entry found through its Name while names are in use.

I want the condition to branch on useUUID. In name mode, only the key itself matching playerName counts. In UUID mode, the online UUID still matches directly. A Name match also counts, but only when the key is not itself that name. This drops name-keyed entries, including old ones with no Name field, since name then falls back to the key. The comment needs updating to say this. A test should put both kinds of entry for one player in the file and check that each mode returns the right key and name.